Several helpers in StringUtil, and a few in TextBuffer, are hard to read. They use one-letter or very short parameter and local names like a, b, e, v, sb and c. They also pack several statements onto single lines, with early returns and ifs that have no braces. This makes the code harder to review and easier to break when someone edits it. The ask is to bring these methods in line with a clearer style: descriptive names and braced blocks. Every method must behave exactly as it does today, for all inputs, including null and empty ones.

The affected methods are equalsIgnoreCase, toBoolean, describe and addTags in StringUtil, plus the two append overloads in TextBuffer. Each one is correct today, but it is written tersely. toBoolean trims the value into v and checks it against "true", "yes", "on" and "1", then against "false", "no", "off" and "0". It falls back to defValue for empty or unrecognised input. addTags builds "[tag]" pieces in sb and skips empty tags. It returns the message unchanged when there are no tags or when every tag is empty. The single-line ifs without braces are the main hazard. A later edit could add a second statement and silently leave it outside the condition.

I am treating this as a pure readability pass, not a redesign. So I rename parameters and locals to say what they hold: first and second, trimmed, error, tagged, bytes and character. I put every if body in braces. In addTags I split the final ternary into an explicit early return followed by the append chain. Both forms yield the same string. A more ambitious cleanup is possible, such as a set of truthy words in toBoolean, but it would risk small behaviour shifts, so I am leaving the logic alone. Since Java binds arguments by position, parameter renames do not affect callers. Other files are being tidied in the same spirit, and they still need a check that nothing beyond names and layout moves.

Tests should pin the existing behaviour. equalsIgnoreCase(null, null) is true, and null against non-null is false. toBoolean accepts padded and mixed-case words. "1" and "0" match only literally, because they use equals. addTags returns the message untouched for null, empty or all-empty tag arrays. Otherwise it produces "[a][b] message". describe keeps the "SimpleName: message" format.